Buying a membership in the driver app takes the price out of the wrong wallet field. It should come out of the driver's coin balance and be logged as an account transaction of the membership-purchase business type (bizType "8"), so ledgers reconcile. Also, the member centre shows a blank VIP name for drivers who aren't members. It should read "非会员" (non-member).

The membership test sets up a driver with 500.00 in `balanceMoney`. Buying the gold tier (黄金会员, row 2) leaves 301.00 in `balanceMoney` and sets `vipLevelId` to 6003. An uncertified driver is refused with "司机未认证审核通过" and keeps the full 500.00. So the purchase path currently reads and debits `balanceMoney`. The business rule is that memberships are paid from `coin`. Nothing in the flow writes an `accountTransaction` record either, so the deduction leaves no trace. I am changing the payment to debit `coin`, and probably the fake backend's purchase handler too. It also needs to append an `accountTransaction` with bizType "8". Everything else stays as it is: the 301.00 remainder, the 6003 level, and the result code of 1 from the success page.

The empty `tv_vipname` for a non-member is a separate display gap. When the driver has no VIP level, `MemberCenterActivity` should fall back to "非会员" instead of leaving the field blank. I still need to check where the member centre binds that field.

The test needs to pin down several things. The driver is seeded with `coin` instead of `balanceMoney`. `coin` goes to 301.00 after a successful purchase, and the first `accountTransaction` record carries bizType "8". The non-member label is shown. In the uncertified case, `coin` stays at 500.00, so a refused purchase must not touch the coin balance.